The personal archives screen has several rough edges. Tapping the address field before the province/city/district data has loaded can break the picker. If fetching the upload credentials for a profile photo fails, the loading dialog keeps spinning and the user gets no message. Compressed photo file names are built from the user's login token, which has no place in a file name. The background worker that loads address data keeps running after the screen closes. The screen should handle all of these: a usable picker, a clear failure message, neutral file names and proper cleanup.

Right now `showWheelView` builds an `OptionsPickerBuilder` directly from `provinceList`, and its select listener indexes `provinceList[options1]` and then into nested `children`. `provinceList` starts as an empty `ArrayList` and is filled later, probably from work submitted to `mSingleThreadService`. If the user opens the picker before that finishes, the picker is built on empty data. The simplest fix is to return early from `showWheelView` while the list is empty. Showing a "still loading" hint or queuing the open would be nicer, but for this screen a silent no-op is enough. Because the list is assigned from a worker thread and read on the main thread, I'll mark the field `@Volatile`. The reference is replaced, not mutated in place, so that gives the reader the latest list without further locking.

Both photo paths, gallery and camera, call `renameCompressFile` with `App.instance.token` concatenated with `System.currentTimeMillis()`. The token is the wrong thing to put in a file name. It can also be empty or contain characters that don't suit a path. A random `UUID` plus the timestamp keeps names unique without tying them to the session. Nothing downstream should depend on the name format, but the upload code still needs a look to confirm it doesn't parse the name.

In the credential callback, the upload only starts inside an `if` branch. When that condition fails, nothing happens and `customeDialog` stays up forever. I'll add an `else` branch that shows a toast saying the upload info couldn't be fetched and dismisses the dialog, so the user can retry.

In `onDestroy`, I'll call `mSingleThreadService.shutdown()` before the existing dialog dismissal so the worker thread doesn't outlive the activity. `shutdown` lets an in-flight task finish, so any result it posts back still has to cope with a finished activity. That path probably needs checking too.

Tests should pin down four things: opening the picker with an empty list does nothing and doesn't crash; the credential-failure branch dismisses the dialog; compressed file names no longer contain the token; and the executor reports shut down after destroy.